When the leader list screen (type "1") is recreated, for example after rotation or being restored by the system, a second LeaderFragment gets stacked on top of the restored one. Each recreation should leave exactly one list fragment in the container.

Today, whenever type equals "1", the code flips contentFlipper to child 1 and unconditionally adds a new LeaderFragment to R.id.fl_one_list. The FragmentManager already restores fragments it was managing when the activity is recreated. So on each recreation the restored fragment stays and a fresh one is added into the same container. That probably means overlapping views and duplicate loading. The fix is to add the fragment only when findFragmentById for fl_one_list returns null. I check the container instead of whether savedInstanceState is null, because that ties the guard to the actual state of the container and works wherever this setup runs. The else branch with the tab layout is left alone.

The same add pattern without a container check exists in BenHot24NewsListActivity, JinRiLaPingListActivity, NewsListActivity and PushListActivity, so they get the same guard. In PushListActivity it joins the existing null check on the service-returned fragment. A test should recreate the activity with type "1" and assert that fl_one_list holds exactly one LeaderFragment. It should also confirm that the first launch still adds one.